The provider-style factories in the app's util package have no test coverage. These are the factories that build context consumers and providers, JSON converters, preference stores and sound players. Nothing checks that each get builds a fresh object from the providers passed to create, or that those objects hold the exact context or Gson supplied. A regression here could quietly turn a factory into a singleton or wire in the wrong dependency. The library-calls test suite should cover this behaviour so the public factory contract stays fixed.

The library-calls test class already runs under Robolectric and exercises public entry points such as the hasher-backed disk cache in ImageLoader. The factories, however, have no test: ContextConsumerFactory, ContextProviderFactory, JsonConverterFactory, PreferenceStoreFactory and SoundPlayerFactory. Each appears to take providers in a static create and hand back an object from get. The objects expose fields like context, gson and mediaPlayer that a test in the same app package can read. I still need to confirm those fields are visible at this level.

I'll add one test method to this class rather than a new test file. The Robolectric setup is already here, and the existing tests begin with AppLauncher.prepareHost(), so I call that first too. I get the Context from RuntimeEnvironment.getApplication() and make a single Gson instance so identity checks mean something. Passing lambdas as the providers keeps the test free of the Dagger graph. That is simpler than going through DaggerPerfComponent, and it checks the factories alone.

The test pins down four things. First, the context consumer and the context provider each hold the exact context supplied, checked with assertSame. Second, two JSON converters from get are not the same object, yet both wrap the same Gson, which rules out caching while confirming the dependency is passed through. Third, for the preference store, an int written through one instance can be read back through another instance built from the same context. That shows separate instances share the backing storage, which is the behaviour that matters to callers. Fourth, for the sound player, two instances hold different mediaPlayer objects, so a player is never shared between callers.

A possible catch is the preference key: if earlier tests share the application's preferences, a leftover value could mask a failure. The test writes 7 before reading it back, so it doesn't depend on any earlier value. The new imports are assertNotSame, Context, Gson, RuntimeEnvironment and the five factory classes. No production code changes.